AutoVideoView, a TextureView-based auto-playing video view, can crash with a NullPointerException. Once voice is on and the player has been released, its internal play handler is gone. After that, pausing, starting, losing the surface or stopping progress updates all send messages to a handler that no longer exists, and playback cannot come back when the surface returns. The view should survive release and reuse in any order, quietly ignore play and pause requests while torn down, and resume playback when a new surface arrives.

Right now releasePlayer releases mMediaPlayer and shows the thumbnail. Only when mVoiceSwitch is true does it quit the looper and mHandlerThread, which leaves mPlayHandler null. Many paths call mPlayHandler.sendEmptyMessage without any check: pauseVideo, startVideo, the STOP_PLAY send in onSurfaceTextureDestroyed, and probably the work in stopGetProgress. onSurfaceTextureAvailable also assumes a handler exists and never rebuilds one. So the first release with voice on turns every later call into a crash, and playback never returns. Tying teardown to the voice setting makes no sense. What actually matters is whether a surface still exists to play on.

I'll make teardown depend on lifecycle: quit the threads only when mPlayHandler is non-null and getSurfaceTexture() is null. A release while the surface is alive then keeps the thread for reuse. A release after the surface is gone frees it. The handler can still be null, so every sender needs a null check: pauseVideo, startVideo, the STOP_PLAY send, and stopGetProgress, which returns early when there is no handler. onSurfaceTextureAvailable calls initPlayHandler when mPlayHandler is null, after its early-return checks, so the STOP_PLAY and create messages queued next have a live handler. I'm choosing null checks over always keeping the thread alive so that threads are not leaked for views that are off screen.

Edge cases: onSurfaceTextureDestroyed may run before or after releasePlayer, and both orders must work. I still need to confirm that initPlayHandler sets both mHandlerThread and mPlayHandler, and that teardown sets them back to null. Tests should check that pause and start after release do not throw, that destroying the surface after release is harmless, and that a new surface after release recreates the handler and plays again.